The payment processing flow no longer lines up with the shared payment APIs it depends on. The context takes the mediator's event repository under a different parameter name, the cache clears item entries through a differently named call, and `Result2` is now generic. `PaymentProcessor` needs to follow these APIs so the payment module compiles and behaves as before.

Today `PaymentProcessor` builds its context with `eventRepository = mediator.eventRepository`. `execute()` returns a bare `Result2`, and `execute()` finishes with `Result2.success()`. On a failure result or a caught exception it calls `paymentCache.clear(itemId)`. The surrounding APIs have moved. The context parameter is now `transactionRecord`, and the Google provider already passes `mediator.eventRepository` into its `transactionRecord`. `Result2` takes a type argument, as the repository's typed returns suggest. The cache's per-item removal is now `removeGameData`. `Result2.success` is probably a value rather than a function now.

I keep the behaviour the same and only follow the renamed APIs. Steps still run in list order and stop at the first `Failure`. The item's cache entry is still cleared on both the failure and exception paths, and exceptions still map to `UNKNOWN_ERROR` carrying the exception message. I am typing the result as `Result2<String>`, and I still need to check that `Result2.success` fits that type. A test should confirm that the cache entry is removed when a step fails and when a step throws, and is left alone on success.